Entries in the seat and invite vectors are cast to a class named Room, but they describe people: an id, a name, money, a score and a ready flag. The misleading name makes the table, stats, invite and result code harder to read and maintain. Rename it to reflect a seated or listed player, with no change in behaviour, and keep the tests passing.

BaseScreen keeps two vectors, rooms and players. Every element is cast to Room and read for id, name, score, ready, getMoney and setMoney. It is used to find my own seat index, to map an id to a seat in seatOf, to build the showStats text, and to draw names and money in drawTable. The same casts appear in BattleScreen, MatchScreen, UpgradeScreen, ResultApplier, InviteList and its actions, InviteService, and the tests. Nothing here is a room. It is a participant. The cause is only naming, so the fix is a straight type rename. I won't add a new wrapper or change what the vectors hold.

I rename the class to Player and update every cast and declaration across the project, including InviteList.invite's parameter type and the test helpers in TableTest and GuildTest. The class file itself probably needs renaming too, and any code that constructs these objects still needs a look. GameMidlet.player is used alongside these entries, and I compare only its id. Whether its type changes as well is something I still need to check. I'm leaving local variable names like room as they are to keep the change mechanical. Logic, bounds and the id != -1 empty-seat checks stay exactly as they are. The existing TableTest and GuildTest cases already check seat counts, ready flags, seat swaps and invite-list names, so they should keep passing unchanged apart from the casts.